The Gmail label and draft tests each carry their own copy of the steps for opening a label from the inbox drawer and waiting for its mail list. `AppStarter.openDraft` has a third copy, hardcoded to DRAFT. Any change to how the drawer is opened has to be made in several places. I want one shared way for tests to open any label by name.

The same sequence appears in three places: `GmailLabelTest` (for "Projects"), `GmailDraftTest` (for "DRAFT"), and `AppStarter.openDraft`. Each waits until `GmailLabelTest.position` finds the label and looks up the drawer RecyclerView. It measures it and lays it out at 560×1280, then clicks the child at that position. It follows the started screen to the folder activity, waits for the "fragment" tag, and waits until `getMails()` is non-empty. `GmailLabelTest` skips the initial position wait, which the others have. The copies differ in the label name, the variable names, the type the folder is cast to, and whether the initial position wait is there. I'll move this into an `AppStarter.openLabel(inbox, name)` that returns the `GmailFolderFragment` once it has mails. Both tests then call it, and `openDraft` is rebuilt on top of it.

Because `openLabel` returns the fragment and not the activity, `openDraft` can no longer pass `folder` to `followStartedScreens`. It has to use `drafts.getActivity()`, which should be the same activity. Casting the folder to `FragmentActivity` is enough, so the tests can drop their `MailFolderActivity` and `RecyclerView` imports. `GmailLabelTest` now gets the position wait as well, which may make it less flaky. The existing assertions stay the same: "Team meeting" for Projects and "Plans" for the draft. The draft-open flow that goes through `openDraft` should behave as before.